In the DTH connection screen, several names say the wrong thing. The spinner that lists set-top boxes is called `userTypeSpinner`. The local variables in the plan-parsing loop are called `amount`, `type`, `title`, `extra` and `reserved`, but they actually hold MRP, price, description, name and operator id. The permission callback's request-code parameter is called `MyVersion`. Anyone reading or changing this code is misled about what each value is. Please rename these so each name matches its contents, with no change in behaviour. This is part of a wider cleanup of misleading names across the recharge screens.

Right now the activity keeps one `Spinner` field, `userTypeSpinner`. It is bound to `R.id.spUsertype`, gets its adapter from `operatorNames` once the plan list loads, is reset to position 0 after a successful booking, and is opened when the error icon is clicked. Its item-selected listener compares against " - Select Set Top Box - ". So this spinner picks a set-top box plan, not a user type. The field name probably comes from a copied layout. I'll rename the field to `boxSpinner`. The view id `spUsertype` stays as it is, since renaming it would mean touching the layout XML and any other users of that id, and that isn't needed here.

The plan parser is the most confusing part. For each element it reads the "MRP", "Price", "Desc", "Name" and "OperatorId" tags into locals called `amount`, `type`, `title`, `extra` and `reserved`. These are then passed to `RechargeOperator` setters that don't match either: MRP goes to `setName`, Desc goes to `setPrice`, Price goes to `setType`. I'm renaming only the locals, to `planMrp`, `planPrice`, `description`, `name` and `planOperatorId`. Each value must still go to the same setter: `setName(planMrp)`, `setPrice(description)`, `setType(planPrice)`, `setExtra(name)`, `setReserved(planOperatorId)`, and `operatorNames.add(name)`. Other code probably reads these back through the getters (for example `getExtra` or `getName` to fill in `mrp` and `price`), so changing which setter receives which value would change what the screen shows. The setter names are odd, but fixing them is a separate job.

I'm putting a `plan` prefix on some of the locals because the class already has fields named `mrp`, `price` and `operatorId`. A local called `price` or `operatorId` inside the parsing loop would shadow those fields. That would compile without complaint and quietly confuse any later edit that expects to reach the field. `code` and `opcode` already describe what they hold, so I'm leaving them alone.

In `onRequestPermissionsResult`, the first parameter `MyVersion` is actually the request code. Naming it `requestCode` matches the framework signature, and the check against 1 stays the same. Parameter names are not part of an override's contract, so nothing else needs to change for this.

Every use of the spinner field has to move with the rename. That covers the adapter set after the fetch, `setSelection(0)` after a successful booking, the lookup in `onCreate`, `performClick` in the error-icon listener, the selected-item listener, and the validation that checks `getSelectedItemPosition() == 0` and calls `requestFocus`. The validation message still says "Please select usertype". I'll leave it for now because changing it would be a visible behaviour change, but it probably deserves its own follow-up. I also need to check whether anything outside this class touches the field. It has default package visibility, so other classes in the same package could in principle use it. The other screens in this cleanup (the recharge history, DTH, toll-free, data card and electricity screens) have their own renames and shouldn't depend on this one.

A test should confirm that behaviour is unchanged. Parsing a sample plan XML should produce `RechargeOperator` entries where `getName` returns the MRP, `getPrice` returns the description, `getType` returns the price, `getExtra` returns the name and `getReserved` returns the operator id. The spinner's labels should come from the Name tags. At the UI level, choosing position 0 should still block submission, and a successful booking should still reset the spinner to position 0.